The stories screen colours its skip button with a hard-coded numeric resource ID (2131100502) instead of a named colour reference. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The skip text colour should come from the app's named colour resource so it stays correct across builds.

In SendMoneyStoriesFragment the skip button's text colour is set by passing the raw integer 2131100502 to ContextCompat.getColor. Such an integer only holds while the resource table keeps that exact ID. Any build that reorders or adds resources can point it at a different colour or at nothing, with no compile error. The fix is to use the generated symbol, R.color.stories_skip_text, and import com.ixvadex.omt.R. Then the compiler checks the reference and a reader can see what it means. Keeping the literal with a comment would still leave it fragile.

StoriesFragment sets the same skip colour with the same literal, so it needs the same swap. So do the confirmation screens, which still use raw drawable, colour and string IDs. A test should inflate the stories fragment and check that skipButton's text colour equals the resolved stories_skip_text value.